The RecyclerView adapters give their override parameters the opaque name `i`. In some methods it means the adapter position, and in others it means the view type. In MediaListAdapter you have to know RecyclerView's contract to tell which one you are looking at. Rename these parameters so each method reads correctly on its own. Behaviour must not change.

In MediaListAdapter, `onBindViewHolder` takes `int i` and uses it three times. It is the tag stored on `background`, which `onClick` later maps back to an index into `items`. It is also the index for the thumbnail and for the title. `onCreateViewHolder` also takes `int i`, but there it is the view type, and the body does not appear to use it. Both meanings sharing one name is the confusion. The comment about the tag already says "bound position", so `position` fits the first. For the second I'll use `viewType`, the name RecyclerView itself uses.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside the method bodies needs to change. I'll apply the same convention to the other adapters: NotificationAdapter, NoticeBoardAdapter, QuestionnaireAdapter, QuestionnaireChoiceAdapter and ConfirmAdapter. Where a local `viewType` already exists, as in the NoticeBoardAdapter and QuestionnaireAdapter loops, the parameter becomes `requestedViewType`, because Java rejects a local that redeclares a parameter's name. Comments that mention `i` get updated to match. There is no new behaviour to test, so existing adapter tests should pass unchanged, and compilation is the main check.